The generated factory for ProductListOldPresenter.Factory declares its twelve injected sources with a single-letter type `a` imported from `g.a.a`. The name says nothing about the type's role, and it does not line up with the rest of the dependency-injection code, which uses the standard `javax.inject.Provider`. The factory should accept and hold plain `javax.inject.Provider` instances for all twelve dependencies. That makes it readable, lets callers that already hold standard providers wire it up directly, and brings it in line with the other factories being moved the same way.

Right now ProductListOldPresenter_Factory_Factory keeps twelve private final fields, one per dependency: the ProductListOldAdapter.Factory, ConnectivityStateFlow, FilterableUiFlowFactory, ImageUrlFactory, the DesignerByIdFlow, ContentItemByKeyFlow and PidsFlow factories, the AccountAppSetting, SaleAppSetting and RecentProductsAppSetting settings, AccountChangedStateFlow and StateManager. Each field is typed as `a<...>`. The public constructor and the static `create` method take the same twelve `a<...>` parameters in the same order. The constructor only assigns them, and `create` only forwards them to the constructor. The class comment says nothing is read from these sources during construction, and the constructor comment says there are no null checks, so a null source shows up later as a NullPointerException from get().

The problem is the type itself. `a`, imported from `g.a.a`, is a name whose meaning is unclear. Anyone reading the factory has to look it up to learn that it is a provider of the dependency. The surrounding code already imports `javax.inject.Provider`, so callers that build this factory probably hold standard Provider instances. A non-standard parameter type stands in the way of passing those in directly.

My plan is to switch every occurrence to `javax.inject.Provider`, keeping the generic arguments, field names, parameter names and parameter order exactly as they are. That means the import, all twelve field declarations, all twelve constructor parameters and all twelve `create` parameters. I could keep the old import and add an alias or adapter that wraps one type in the other, but that would leave both names in play and add an indirection for no benefit. A straight type swap keeps the class a thin holder, which is all it is meant to be. The constructor body and the argument list passed to `new` in `create` do not change, because they refer only to the parameter names.

The body of get() still needs a look. It probably calls `.get()` on each stored source to build ProductListOldPresenter.Factory, and `javax.inject.Provider` exposes `get()`, so those calls should keep compiling unchanged. I am deliberately not adding null checks or caching. The documented behaviour (store references only, with a null surfacing later from get()) should stay exactly as it is, and this change is about the type, not about validation. The `@DaggerGenerated` annotation, the `Factory<ProductListOldPresenter.Factory>` interface and the `dagger.internal.Factory` import all stay.

Other places have to move with this one. Sibling factories such as AdapterModule_ProvideCardsModuleAdapterFactoryFactory are being switched from `a<...>` to `Provider<...>` in the same way. The component code that calls `create` gains many new imports and already imports `javax.inject.Provider`, so it should be able to pass its providers straight through. I still need to check that every caller of this `create` and of the constructor supplies `Provider` instances. Anything still handing in the old `a` type would fail to compile, and if I miss a site it is better to find out that way than to paper over it with a cast.

A test should build the factory through `create` with twelve simple `javax.inject.Provider` instances, for example lambdas returning fixed objects. It should then call get() and confirm the resulting ProductListOldPresenter.Factory comes back non-null, with each provider consulted as get() requires. A second case should pass a null provider for one dependency and confirm that construction succeeds and the NullPointerException appears only when get() is called. That pins down the documented behaviour so the type change cannot quietly alter it.